The list windows each talk to the shared adapter and window base classes in different words. The same action goes by replaceAll, setItems or setNewData in different windows, and attaching a list by bindList or attachTo. The window setup hook is also spelled inconsistently. This makes the SDK hard to follow and easy to misuse. We want one consistent naming for setup, data loading and paging states across every window, the message window included, with paging behaviour unchanged.

The message window overrides `initView`, wires paging through `setupList`, and attaches the list with `bindList`. On a successful response with `getA() == 1`, page 1 goes through `replaceAll` and later pages through `addAll`. It then increments `page` and calls `finishLoad`. Any other `getA()` value calls `noMoreData` and shows the server's message. A failure calls `loadError`. Other windows do the same jobs under different names. The base classes are moving to one vocabulary: `initViews` for the hook, `setOnLoadMoreListener` and `bindListView` for wiring, `setData` and `addData` for content, and `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` for the paging states. This window has to follow, or it will no longer override the hook or compile against the adapter.

I keep the behaviour a straight rename. The `getA() == 1` check, the page-1 replace versus append split, and incrementing `page` only on success all stay. Because of that, a failed load still retries the same page. I also move the `page = 1` start value out of the field initializer and into the start of `initViews`, the way the coupon list window resets `pageNo` there. The first page is then set by the setup path itself. My guess is that this is the safer spot, given when the base class calls the hook. I still need to check that ordering rather than assume it.

Further files still using the old names need a look. A test should cover a few cases. The first response must replace the list and later ones append. A non-1 `getA()` must end paging and show the toast. A failure must leave `page` unchanged, so the next load asks for the same page.